The artwork intro dialog in ArtworkCategoryPickerFragment still casts the results of findViewById to ImageView and TextView. Those casts are redundant now that the lookup is generic, and they draw lint warnings. The code should read cleanly and match the rest of the app without any change in behaviour.

In the intro dialog setup, I inflate dialog_artwork_intro with no parent. I then look up the intro image and the dismiss button, casting each lookup to ImageView or TextView. Because findViewById returns a type parameter that is inferred from the assignment target, these casts add nothing. They are noise that lint flags as redundant. Dropping them does not change behaviour: a wrong view type still fails at runtime the same way, now through the implicit cast.

The same cleanup is going into other fragments, views and the main activity, so this file should match them. I am removing only the casts. The asset loading, the hide-on-failure path for the image and the dismiss click listener that uses the captured activity all stay as they are. No new test is needed. Compiling and opening the intro dialog once should confirm that the image and the dismiss button still bind.